The protobuf message classes for search and recommendation results, among them SearchLive, SearchFriend, SearchChatroom and RecommFriendItem, are full of explicit casts that add nothing. The static parse and parseDelimited entry points, newBuilder, and the algorithm-report merge all cast results to the type they already have. This clutters every message class, draws redundant-cast warnings, and hides the real type relationships behind noise. I want these classes to read cleanly and compile without those warnings. Their public API and runtime behaviour must not change. Callers of parseFrom, parseDelimitedFrom and newBuilder should see no difference.

SearchLive's static factories all delegate to GeneratedMessageLite, passing DEFAULT_INSTANCE together with the input source. That covers parseFrom for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each result is then cast to SearchLive. newBuilder(SearchLive) casts the result of DEFAULT_INSTANCE.createBuilder to SearchLiveBuilder. The algoReport merge path casts the result of StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo. The same pattern appears in SearchFriend, SearchChatroom and RecommFriendItem, and probably in further message classes.

None of these casts do any work. In protobuf-lite, the static parse helpers are generic in the message type: passing DEFAULT_INSTANCE, whose static type is SearchLive, already makes the call return SearchLive. createBuilder likewise returns the builder type parameter of the message. The class declaration probably binds that parameter to SearchLiveBuilder, which is why newBuilder can return it directly. For the merge helper I still need to check that StringJoins.mergeAlgoRecommReportInfo is declared to return AlgoRecommReportInfo, or a type assignable to it. If it returns something wider, dropping that one cast would break compilation, and the helper's signature would be the thing to fix. The fact that every class calls it the same way suggests the declaration already fits.

Two alternatives seem wrong to me. I could suppress the warning with an annotation, but that keeps the noise and also hides any future cast that is not redundant. I could change the helpers to return Object and keep the casts, which moves in the wrong direction. Relying on the existing generic signatures is the smallest change and keeps the type checker doing real work. I do not want to touch method signatures, throws clauses, or the null and default-instance check before the merge, because any of those would be visible to callers.

Behaviour does not change. With erasure, the compiler still emits the runtime check at the call site wherever the generic return is assigned to a concrete type. Removing the source-level cast therefore changes neither what is returned nor which exception appears on bad input. InvalidProtocolBufferException and IOException propagate exactly as before. The merge branch still runs only when the existing algoReport_ is non-null and not the default instance. Otherwise the incoming report is assigned directly, just as it is now.

The edit has to be repeated consistently in every message class that uses the pattern, not just SearchLive. SearchFriend, SearchChatroom and RecommFriendItem need the same treatment. Any other generated-style message with these casts should get it too, so the code base stays uniform. Overloads that exist in one class but not another vary from class to class, so I will handle each file on its own terms rather than mechanically.

For tests, the main requirement is that the module compiles with the casts gone. That proves the generic signatures carry the right types. Beyond that, a round-trip test per message is worth having: build an instance, serialize it, then parse it back through several overloads, including delimited streams and a ByteBuffer. The test should assert that the parsed value is equal to the original and has the expected class. Another test should merge two non-default AlgoRecommReportInfo values into a message and check the merged result. Malformed bytes should still raise InvalidProtocolBufferException.